If a parent opens the marks chart and presses back before the chart data arrives, the late reply still tries to build the chart pages on a screen that is already gone. This can break the home screen. A reply that arrives after the user has left should be ignored, so home stays usable.

Today both callbacks of the chart request call setViewpager() without checking anything. onResponse calls it after storing response.body(), and that body may be null for an error status. onFailure also calls it so the user sees empty tabs. When the user backs out before the reply comes in, the fragment is detached. Building the pager then needs the fragment's child manager and views, and those no longer apply. I'll wrap each call in isAdded(). Cancelling the Call in onDestroyView would also work, but that needs a stored reference. The guard is local and matches what I'm doing elsewhere for the invoice download. There the download start is gated on isAdded() and the delayed open-file runnable checks getBaseActivity().

Storing chartPojoModelList and calling hideLoading() stay unguarded. hideLoading probably still needs a look for the detached case. The test should open the chart from the drawer, press back at once, let the callbacks run, and then check two things: the chart fragment's tag is gone and the home time_table view is still shown.